Several test packages (pageMain, pageMine, pageClass) each keep their own private copies of the same Robolectric helpers: clicking and idling the looper, reading a TextView's text, getting the latest dialog or toast, waiting for list rows, laying out views, and pulling a refresh layout. These copies drift and have to be fixed in several places. There should be one shared set that every screen test uses.

Today JobListTest statically imports click, row and text from the package-local Ui class and calls Ui.pull and Ui.dialog directly. Ui, MineTestSupport and Screens each define their own click, text, dialog and toast helpers, and Ui and Screens each also have row, layout and pull. Apart from small variations, such as Screens.row also handling adapters that are not a BaseQuickAdapter, these are the same code. The shared AppTestSupport class already provides server and waitUntil, so it is the natural single home for them. A new common base class or a fresh utility would only add another layer.

Once the helpers live in AppTestSupport, I strip them out of Ui, which keeps only its data, message-dialog and choice-dialog helpers. I repoint JobListTest's static imports to AppTestSupport and change its pull and dialog calls to go through AppTestSupport. Other tests in these packages probably need the same import changes. The shared row has to keep the non-BaseQuickAdapter case from Screens. The existing tests, including the load-more and refresh pulls and the certification dialog text, should pass unchanged.